When the reader page's JavaScript asks the native side to show a message through the bridge's toast call, nothing happens, because the method is empty. Users never see those messages. The bridge should show the text as a toast, like the rest of the app does.

The `toast(String message)` method in `JSInterface` is annotated `@JavascriptInterface` but has an empty body, so the web side's calls do nothing. I want it to show the message through the module's `ToastUtil`, the same helper `GarsalorServiceimpl` registers with the context at init. JavaScript interface methods run on a WebView binder thread, not the main thread. Toasts and view work belong on the UI thread, so I post the call with `ThreadUtils.runOnUiThread` rather than calling `ToastUtil.toast` directly. I still need to confirm `ThreadUtils` is already imported in this file.

The service now also registers `com.garsalor.diigobase.util.ToastUtil`, because the reader view moved to the base package and toasts through that one. This bridge keeps the module's `diigobaseUI.util.ToastUtil`, which is already registered. A null or empty message from JS is probably just passed through, and whether the helper handles that still needs a look. A test should drive `toast` from a background thread and check that the toast is shown on the main thread with the same text.